The item classes override getChangePayload, isSameItem and isContentSame with a generic FlexibleItem parameter. The arity is inconsistent across files, some using one type argument and others two, and it no longer matches the FlexibleItem base type. The overrides should match the base signatures so the items compile again. The comparison behaviour must stay exactly as it is.

StakeColumnLastItem overrides getChangePayload, isSameItem and isContentSame taking FlexibleItem<*>. Its siblings disagree: the StakeDoubleType1 and Type2 items use FlexibleItem<*, *>, while the others use one star. The fact that both forms exist suggests FlexibleItem has been or is being made non-generic. If so, every override carrying a type argument no longer matches the base declaration and will fail to compile. I'll check the base class to confirm. The fix is to drop the type arguments and take a plain FlexibleItem. Adding whatever arity the base now needs to each file would keep the clutter, and these methods never use the type parameter anyway.

The bodies stay as they are. getChangePayload returns null for foreign types. isSameItem compares the full stakeModel. isContentSame compares only stake.apid. The `is` checks work the same on a non-generic type. The same edit goes into the sibling stake items, MatchLoadItem and MatchResultItem, and into any other subclass of the base, which still needs a look. A test should confirm the diff results are unchanged, for example the same-apid and different-type cases.